The F&O ideas screen now has a subscription banner and a main content container in its layout, but its data binding does not expose either view. Fragment code cannot reach them through the binding, so it cannot show or hide the banner or adjust the container the way the equity and currency ideas screens can. The F&O binding should make both views available as typed fields, in line with those sibling screens.

Today IdeasFnoBinding2 maps ten slots. Index 9 is imageViewProgress, the highest id registered in sViewsWithIds, and the highest index it uses. The constructor passes nine views and includes up to the abstract IdeasFnoBinding, along with a local field count of 2 for the banner and error includes. The layout's two new id-bearing views never get a slot, so nothing in the binding points at them.

I will register subscriptionBanner and mainContainer at the next free indexes, 10 and 11. Their ids come from com.brameto.R, not the local R, so I need to check that they resolve to the ids actually in the inflated layout. The mapBindings count has to grow to 12, or the array would be too short for index 11. I will append both views after swipeRefresh, as a View and a ConstraintLayout, because that is how the sibling bindings extend their base constructors. I prefer this to a findViewById lookup in the fragment: the field stays typed, and it matches how the equity and currency screens get these views. The argument order has to follow IdeasFnoBinding's own constructor. The siblings differ here: currency takes the banner then the container, while equity also takes statusCard and puts the container before the banner. So the F&O base still needs a look, and its constructor and fields must gain both parameters.

The local field count stays 2, since neither view is an observed include. A test should inflate the layout and assert that both fields are non-null and are the expected view types.